The sale playback screen (and similar playback and live screens) has casts that do nothing, such as casting seek and progress values to int when they already are int. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, and playback behaviour must stay exactly the same.

In the seek-finished handling, `seekTarget` is cast to int before it goes to `contolerView.setCurrentTime` and `chatFragment.updateTimeView`. In the seek-detail update, `progress` is cast before `mSeekDetailView.setProgressBarValue`. Both values are probably declared int already, since they are also passed straight to the time-string helpers, and `progress` is compared with `curTime`. That would make the casts no-ops. I still need to check the declarations, and the parameter types of these setters, before dropping anything. If either value turns out to be long or float, dropping the cast would either fail to compile or land on a different overload. In that case the cast should stay.

This is the same cleanup as in the related playback, driver, controller-view and adapter classes, so I am applying one rule everywhere. I drop only casts that are identity casts or are made redundant by generics. Casts that really narrow, like the float-to-int height calculation, stay. There is nothing new for a test to check. The build should still compile, and seeking should still update the controller time, the chat time view and the seek-detail progress bar exactly as before.